The amounts field (field 5) of PaymentDetail is typed as a plain string. The service sends it as a structured value. It carries a breakdown of how a payment splits across points, balance, credit card (overall and by card brand) and a total. Today the client reads field 5 only when it arrives as a string, so the structured value is skipped and callers see no amounts at all. PaymentDetail should expose the amounts as that structured breakdown, and it should read and write it correctly in both wire formats. Callers can then show what a purchase costs per payment method.

PaymentDetail declares AMOUNTS_FIELD_DESC with type byte 11, which is a string. It holds amounts as a String, and its metadata entry records a FieldValueMetaData of type 11. In the standard scheme's read loop, case 5 accepts the field only when schemeField.b is 11. Anything else goes to TProtocolUtil.skip. The writer calls writeString for the field, and the tuple scheme reads and writes a string for it too. As a result, a peer that sends field 5 as a struct (type 12) gets its value silently discarded by the standard reader. No error is raised; getAmounts just returns null.

The root cause is that the declared type is wrong, not any fault in the parsing logic. The fix is to model field 5 as a struct. The new PaymentAmounts type describes the breakdown: point, balance and creditCard as structs, creditCardByType as a map, and summary as a struct. PaymentDetail then refers to it. I could leave it a String and try to stringify the struct, but that fights the protocol, because type 12 cannot be read with readString at all. Modeling it properly also keeps the metadata honest, since it becomes a StructMetaData(PaymentAmounts.class), so reflection-based tooling sees the real shape.

The concrete changes in this class follow from that. The field descriptor type becomes 12. The field, getter and setter move to PaymentAmounts. The standard reader checks for 12, allocates a new PaymentAmounts and calls read(iprot). The standard writer calls struct.amounts.write(oprot) between writeFieldBegin and writeFieldEnd. The tuple scheme mirrors this. Its writer calls amounts.write when the field is set, and its reader, under incoming.get(4), constructs a PaymentAmounts and reads it. The tuple bit index stays 4 for this field, so the optional-field bitset layout does not shift.

Other members of the class that touch amounts are generic over the value. These are the copy constructor, equals, hashCode, compareTo, toString and the isSet and unset helpers. They probably still compile against an Object-typed comparison, but each one needs a look. The copy constructor in particular should deep-copy the struct rather than share the reference, to match deepCopy's promise. compareTo for a struct field usually goes through the struct's own compareTo, not a string comparison. toString should print the struct. Once the String type is gone, the compiler will flag any leftover string-specific call. Callers elsewhere in the project that call setAmounts with a String, or treat getAmounts as text, will also break and need updating.

On edge cases, an older peer that still sends field 5 as a string now hits the skip branch, so amounts stays unset rather than failing. That degradation is acceptable. The tuple protocol has no type tags, so both ends must agree on the new shape. Otherwise the stream desynchronizes, and that is a deployment concern rather than something this class can guard against. A null amounts is still handled by the isSetAmounts checks before writing.

A test should build a PaymentDetail whose amounts are filled with point, balance, creditCard, a creditCardByType entry and summary. It should then round-trip it through the binary/compact protocol and through the tuple protocol, asserting equality. It should also feed a message where field 5 is a string and check that the read succeeds with amounts unset. Finally, a deepCopy check should confirm that mutating the copy's amounts leaves the original untouched.